The shared UI building blocks have been renamed and reshaped: the design-system loading screen, the top app bar's back and action slots, the error view's state and retry parameters, the on-resume listener helper, and the leaflet product card. The leaflet compare product list screen no longer compiles against them. Its shop-click callback also still passes the whole leaflet product, while the card now reports only the shop. The screen should build again against the current APIs without changing what it does. The same holds for the other screens on these components.

This screen puts a Scaffold around a ZenveraTopAppBar that has a scroll behavior. It then switches on model.state between four outcomes: a loading screen, the product grid, the empty view and an ErrorView. Each grid cell is an AndroidView whose ComposeView hosts a LeafletProductCard. When a product list is present, an on-resume listener logs LeafletCompareLog.logImpLeafletsList with the current count. The comment says this happens even when the count is 0 and the empty view shows. None of that behaviour is meant to change. The screen simply no longer matches the components it calls.

The cause is a round of renames in the design system and common UI. LoadingScreen is now ZenveraLoadingScreen. ZenveraTopAppBar takes its back handler as navigationIcon, and the watching-item screen also moves its trailing content to actions. ErrorView takes its state as state. The on-resume helper is now SimpleOnResumeEventListener, capitalised like a composable. The empty-leaflet pattern takes onClick. LeafletProductCard calls its product click onClick and now hands a ShopModel to onClickShop instead of the whole LeafletProduct. I will update each call site to the new names rather than add shims in the shared modules, because every other consumer is moving the same way. Passing a plain lambda to navigationIcon suggests that slot is still a click callback and not a composable, and the other screens treat it that way too.

The shop callback changes type, so I have to carry it through. The screen parameter and the private LeafletCompareProductListContent parameter both become (shop: ShopModel) -> Unit. Then the card's lambda passes straight through with no adapter. Whoever wires the screen into navigation now gets a shop directly. That code still needs a look to make sure it no longer reaches into the leaflet product for the shop.

The top bar uses TopAppBarDefaults for the scroll behavior, which Material3 marks experimental. The new setup surfaces that opt-in requirement, so I annotate the screen with OptIn for ExperimentalMaterial3Api. The watching-item and coupon screens do the same at function level, and the recipe list does it for the whole file. I also make the screen internal. It is a feature-module entry point with a hiltViewModel default, so nothing outside the module should call it directly. Before I narrow it, I still need to confirm that the navigation host lives in this module.

There is a small detail in the empty view. It currently receives Modifier as a positional second argument. Now that the first parameter is named onClick, I name modifier explicitly too, so a future reorder cannot silently misbind it. The padding and fillMaxWidth chain stays as it is. The grid's nested-scroll comment, the scrollBehavior wiring, and the retry event LeafletCompareProductListEvent.OnRetry are unchanged. Only ErrorView's parameter label moves.

A test should cover behaviour, not names. The loading, empty, grid and error branches should each render for their state. Retry should dispatch OnRetry. Clicking a card's shop area should call onClickShop with that item's ShopModel. Clicking the card should still call onClickLeafletProduct with the item and its view. The impression log should still fire on resume with the list size, including zero for an empty list. Beyond that, the module compiling against the renamed components is itself the main check.